Navigation calls are spread across several different helper imports, such as navigation.navigateTo, routing.navigateTo and app.navigation.navigateTo. They are called inconsistently, as free functions that take the controller. The GDPR link click handler should use the project's single shared navigation helper, called on the NavController itself, so navigation looks and behaves the same everywhere.

GdprLinkClickHandler looks up the annotation at the tapped offset. If there is one, it builds WebAgreementRoute("gdpr", annotation.item) and passes the navigator and the route to a free navigateTo from the navigation package. If there is no annotation, it does nothing. That import belongs to one of several parallel helpers. The shared helper in app.intent exposes navigateTo as an extension on NavController, so I switch the import to app.intent.navigateTo and call navigator.navigateTo(route). I leave the handler's logic alone: it still ignores taps outside annotated spans and still uses the "gdpr" key.

The sibling handlers (terms, marketing, phone and e-mail actions, account actions) move to the same helper, so the whole module ends up on one API. The old navigation package may be removable once nothing else references it, but that still needs a check. A test should pin down two things: a tap on a GDPR annotation navigates to WebAgreementRoute with "gdpr" and the annotation item, and a tap outside any annotation leaves the controller untouched.